On the OneDrive screen, the shared progress bar disappears as soon as either an upload or a processing operation finishes, even while the other is still running, so users think work is done when it isn't. Separately, the paste menu item can be wrong or crash when the held-item state changes before the toolbar menu exists. The progress bar should stay visible while anything is in progress, and paste visibility should always match whether an item is held.

Today the isUploading and isProcessing observers each set progressBar visibility from their own flag alone, so whichever emits last wins. If processing ends while an upload continues, the bar goes INVISIBLE mid-upload, and the reverse also happens. I want the bar visible when either is active, so each observer should OR its value with the other flag's current state. The view model needs isProcessingActive() and isUploadActive() for that. I still need to add those and make sure they read the current LiveData value and are false when it is unset. I'd rather keep the two observers than merge them into a MediatorLiveData, because that would mean more churn for a small fix.

The currentItemLiveData observer writes to menuPaste, a lateinit field that is only assigned in onCreateOptionsMenu. The observer can fire before the menu is inflated, and then it throws. I'll guard that write with an isInitialized check. Skipping it would lose the state, so onCreateOptionsMenu must also set paste visibility from the current item value once it finds the item. Tests should pin three things: the bar stays visible when one flag drops while the other is still true, it hides only when both are false, and paste visibility is correct whether an item was set before or after menu creation.